HttpUtils and ConfigManager are harder to read than they need to be. A terse variable name, verbose StringBuilder chains for simple joins, and a bare read-timeout literal all obscure intent. Please tidy them for readability without changing any behaviour, URLs, timeouts or generated IDs.

In a post method of HttpUtils above `doPostForm`, the executed call's result is held in a variable named `s`, which says nothing about what it is. I'll rename it to `response`. `wrapUrl` and ConfigManager's `sessionId` and `readFileForJarOutOrIn` each build a one-off string through a StringBuilder chain. A single concatenation expression reads better and is equivalent, since none of these runs in a loop. In ConfigManager I'll also rename `pathGetClass` to `workingDir`, because it holds `user.dir`, not anything tied to a class. The old code passed it through `String.valueOf`, and plain concatenation also renders a null as "null", so the resulting path is unchanged.

The three-argument `doPostForm` overload hardcodes the 2000 ms read timeout. I'll point it at `READ_TIMEOUT_MS` so the default lives in one place. I still need to confirm that the constant holds 2000, so the comment stating the defaults stays true. The 1000 ms connect timeout stays a literal. Tests should pin down that `wrapUrl` prefixes "http://" only when the URL doesn't start with "http", that `sessionId` is the prefix followed by eight hex digits, and that the config path still resolves under the working directory.